Scanning a client QR code whose last "=" appears very early in the text crashes the parser with a string index exception. A malformed or unexpected code like this should simply be rejected as not a client QR code, the same as other unrecognised input, so scanning does not crash.

In parseClientQr the only guard is that lastIndexOf("=") is at least 1. After that, the code takes the substring from index - 25 to index - 16 and compares it with "clientId-". When "=" sits anywhere from position 1 to 24, that start index goes negative and substring throws, even though the existing comment already admits this. The layout the code expects is the 9-character marker followed by a 16-character id, ending just before "=". So any valid string needs "=" at index 25 or later.

The cleanest fix is to raise the early return to index < 25. Too-short input then returns null, as other rejected input already does. I prefer that to catching the exception or clamping the start index, because clamping would compare the wrong characters. I'll update the comment to match. Tests should cover "=" at index 24, which returns null without throwing, and a well-formed string with "=" at index 40, which is still parsed.